Both crash catchers, for Java crashes and for native crashes, still build a "yyyy-MM-dd" date string every time they save, read, list, overwrite or delete a crash log. The string is never used, because log files are now named only by type and appId, such as java_a1.log or native_a1.log. This leftover makes readers think the logs are split by day, and it formats a date on every call for nothing. I want that dead date handling gone from both classes. File names and read, write and delete behaviour must stay exactly as they are.

In the Java crash handler, saveCrashInfo2File, delJavaCrashFile, getJavaCrashFileContent, getJavaCrashArray and writerJavaCrashContent each start by formatting today's date through the `formatter` field into a local `time`. The save path also records `timestamp` from System.currentTimeMillis(). None of these values goes into the file name. Every method builds "java" + "_" + appId + ".log" (mAppId in the save path). The comments already say there is one file per appId with no date. The native class has the same pattern in its four matching methods, with its own `formatter` field.

I could put the date into the file names so the formatter earns its place. That would change where logs land, and all five methods in the Java class and all four in the native class would have to agree on the day. A read or delete after midnight would miss a log written the day before. The comments state the intended design is one file per appId, so I am deleting the dead code. In each affected method I confirm that nothing else reads `time` or `timestamp` before I drop them. Then I drop the `formatter` field in both classes. `timeformatter` in the Java handler stays, because it is a separate "yyyy-MM-dd HH:mm:ss" formatter and probably still formats crash timestamps elsewhere. That also means the Date and DateFormat imports in that class probably have to stay, and I need to check that. In the native class, DateFormat, SimpleDateFormat and Date become unused, so those imports go.

This is a pure cleanup, so a test should pin down that nothing observable moves. After a crash is saved for an appId, the read, array, write and delete methods of the same catcher must find and act on the same java_<appId>.log, and the same holds for native_<appId>.log. A missing file must still give an empty result or a logged no-op, as it does now.